The shared dispatch runnable still carries branches for type ids 0, 8 and 12. These forward a config callback, log a warm-up session event and retry a pipeline fetch, and nothing probably creates the runnable with those ids any more. Please drop these unused branches so the dispatcher only holds live paths, and keep every other branch working exactly as it does now.

DispatchRunnable4.run switches on a type id and casts target to whatever that id expects. Case 12 calls fetchWithRetry on a RequestPipeline with argument + 1. Case 8 builds a SessionEvent from the WarmupConnection's sessionManager when one is present. Case 0 passes the argument to the CompatHelper stored as a ConfigHolder's callback. Related cleanups elsewhere drop unused constructors and cases from BackgroundTask6 and TaskRunnable3, so these three branches are probably leftovers of the same kind. I'm removing them rather than keeping them "just in case" because each one depends on typed casts to classes this file would otherwise no longer need.

The risk is a caller that still builds DispatchRunnable4 with 0, 8 or 12. After the removal that id matches no case, and the run would either do nothing or hit whatever the switch's default does, which I still need to check. So before removing anything I'll search every constructor call site and confirm that none passes these ids. The neighbouring cases, such as 11, 9 and 7, stay as they are. A test should run a runnable for each remaining id and check that its handler still fires, and a check over the build should confirm that nothing still refers to the removed ids.